The header-title fields on DetailChemicalActivity are named title1Header, title2Header and title3Header. Those names say nothing about which section each belongs to, so it is easy to pass the wrong title into ChemicalMoreItemActivity. Rename them to say what each title describes, with no change in behaviour.

Right now DetailChemicalActivity holds three string vars, title1Header, title2Header and title3Header. The fetch code and the collectors fill them with the formatted search_by_reactants, search_by_products and search_by_reactants_products strings. The adapter listeners then read them when a header is tapped and pass one as the "titleBar" extra for types 1, 2 and 3. The only thing tying each number to its section is the header type integer, so a reader has to check the string resource to know which is which. I want to rename them to reactantsTitle, productsTitle and reactantsProductsTitle.

This is a pure rename. The field declarations, every writer (both fetch paths in the activity and the three collectors) and every reader (both adapter listeners) must move together, or the build breaks. I'm not adding a map keyed by type, because that would change behaviour and is more than this needs. No values, intent keys or formatting change, so the existing behaviour is the test. Tapping each header type should still open ChemicalMoreItemActivity with the matching section title.